Menu entries whose URL is a known in-app protocol link carrying extra arguments open in the external browser instead of the matching app screen. The same happens to tel: links, which should start a call. Both should be handled inside the app so users reach the intended screen or dialer. Everything else should still open externally.

In HomeActivity's setAdapterMenu, the itemClickListener keeps a menu URL in the app only when urlMobile is textually equal to the uriString of the ProtocolEnum that ProtocolEnum.getProtocol resolves from it. A link that resolves to a protocol but carries query arguments or other extra text fails that string comparison, so it falls into the else branch and goes to the browser. A tel: URL probably doesn't resolve to any ProtocolEnum at all, so it is sent to the browser as well. The exact-match check is stricter than the routing itself needs, since Navigate.toDestinationFromUri takes the full URI anyway.

I'll relax the condition so that any URL resolving to a non-null ProtocolEnum stays in the app, and I'll also accept tel: links through NavigationUtil.isProtocolAndroidTel. That means importing NavigationUtil. I still need to confirm that toDestinationFromUri actually dials tel: URIs and that it reads the arguments for protocol links. setMenuAnalytics stays on the in-app path. Tests should cover three cases: a protocol URL with arguments routes in-app, a tel: URL routes to the dialer path, and an unknown https URL still goes to the external browser.